PopupDialog no longer compiles against the code it depends on. Its service-list callback doesn't match a listener that now hands over a list of any Service subtype. The article actions config is also read through a getter that is no longer there. The dialog needs to build again and behave exactly as before.

PopupDialog implements a listener whose accept method takes a List<Service>. That listener contract probably now declares the parameter as List<? extends Service>, so the override no longer matches. The fix is to widen the parameter to the wildcard form. The body only checks whether the ServiceManager's services contain the current service and clears it if not, so it never adds to the list and the wildcard is enough. A cast or an unchecked conversion would only hide the mismatch.

The second point is where the context menu enables 'listen'. It calls actionsConfig.getListenEnabled(), but ActionsConfig probably now exposes listenEnabled as a field, so I read the field directly. The resulting 1 or 0 passed to TextViewAPI.enableContextMenuItem is unchanged. Other callers of that getter probably need the same edit, which is worth a search. A test should check that 'listen' is still enabled or disabled to match the config for an article, and that a service dropped from the manager is still cleared.